In the center list screen, if the very first load fails while the user is pulling down to refresh, the network-lost panel appears but the pull-to-refresh header keeps spinning. The header should stop on a failed pull even when nothing has loaded yet, so the screen doesn't look stuck.

Right now the onError callback branches on whether mAdapter exists. With an adapter, it hides networkLost, calls mXListView.stopRefresh() and stops the load-more indicator, and if isaddall is set it decrements page so the same page is asked for again. Without an adapter, meaning no load has succeeded yet, it only makes networkLost visible. Nothing ends the refresh, so a pull made before the first success leaves the XListView header animating forever.

The smallest fix is to call stopRefresh() in the no-adapter branch too. I'm leaving load-more alone there, because there are no items to page from yet. Moving the call out of the if/else would work as well, but keeping the two branches separate matches the sibling fragments, which get the same one-line change. I'll update the comment to say the header stops. A test should fail the first request after a pull and check that the panel is visible and the header has stopped.